The web view class that hosts the AR content is hard to read and easy to misuse. Many names in it don't match what they hold. The reflection helpers that unblock and clear the WebView event queue use cryptic variable names. A JavaScript parameter name has a typo. The sound callbacks call a URL an "id" and an id a "count". The HTML renderer flag is called "clickable" but means keep-alive. Touch handling passes bare integers to the native shell. I want every name to say what the value is, and I want no change in behaviour.

Today `unblockEventHub` and `clearEventQueue` use reflection to reach `WebViewClassic`, `WebViewCore`, its `EventHub` and `BrowserFrame`. The locals for these are named `ePClazz`, `bFClazz`, `wsClassClazz`, `wvMProvider`, `ehmHandler`, `oBF`, and `mWeviewCore` with a typo. You have to decode each one against the `Class.forName` or `getDeclaredField` string next to it. I'll name each class holder after its class (`eventHubClass`, `browserFrameClass`, `webSettingsClassicClass`, `webViewProviderClass`) and each `Field` after the field it reflects (`mProviderField`, `mHandlerField`, `mMessagesField`, and so on). That matches what `unblockEventHub` already does for `mProviderField` and `mBlockMessagesField`. Both methods should read the same way. `mProviderField.get(WebView.class.cast(this))` also gets simplified to `get(this)`, because `this` is already a `WebView` and the cast does nothing.

The callback signatures mislead callers in a worse way. `soundPlayLoopCallback(String soundID, int loop)` passes its first argument straight into `soundManager.playSoundLooped`. The sound service interface already calls that parameter `soundUrl`, and it is getting its second parameter renamed to `loops`. So the value really is a URL. `soundDestroyCallback` and its javadoc have the same problem. The native sound event methods label a URL as `soundId` and an id as `count`. I'll rename them to `soundUrl`/`soundId`, and fix `sounUrl`. Renaming parameters on `native` methods doesn't touch the JNI binding, which depends only on the method name and the parameter types, so the native side needs no rebuild. For `onSoundStartsPlaying` I'm choosing `soundUrl`, `soundId` and `endCallbackValue` for the three parameters. The interface that declares these callbacks should probably get the same names, and I still need to look at that. Override parameter names don't have to match the interface, but diverging names bring the confusion back.

The `clickable` parameter on `createHtmlRendererWithUri` and `createHtmlRendererWithHtml` is passed through as the keep-alive argument of the renderer container. I'll call it `keepAlive` here so a reader doesn't think it controls touch handling. The `javasScriptMethodCall` typo in `callJavaScript` goes as well.

In `normalizeTouch` and the touch forwarding, `PVRShell.GetIntNative(3)`, `GetIntNative(2)` and `KeyPressed(3)` only make sense if you already know the native enum. I want `PVRShell.prefHeight`, `PVRShell.prefWidth` and `PVRShell.KeyNameACTION1` there, the same way the shell view is switching `SetIntNative(18, …)` to `PVRShell.prefConfig`. The risk is entirely in the values. I need to confirm that these constants exist on `PVRShell`, or add them. `prefHeight` has to equal 3, `prefWidth` 2, and `KeyNameACTION1` 3. If they don't match the native indices, height and width swap and touch scaling breaks without any error.

I considered wider cleanup, such as merging the two reflection methods or restructuring the sound interface. I'm leaving those alone. This is meant to be a rename-only pass that a reviewer can check line by line against unchanged behaviour. The `@Override` annotations will catch any signature that drifts away from its interface.

For tests, the pieces that can actually regress are the constants. A small unit test should assert that the three `PVRShell` constants hold 3, 2 and 3. Beyond that, I'd check that the project compiles. I'd also check on a device that sound playback callbacks still arrive through the native methods, and that HTML drawables still respect keep-alive.